The order list and order detail bindings still load their status backgrounds and the truck icon through the project's own `compat.ContextDrawableHelper`. They should use the standard AndroidX drawable loading instead. That keeps compat behaviour consistent and lets the in-house helper be retired.

Right now `RecyclerItemOrderBindingImpl` tints the status view `mboundView5`. It does this by passing `CommonBindingsKt.bindBgTint` a drawable that `ContextDrawableHelper.getDrawable` fetches for `R.drawable.background_order_status`. The package-item binding does the same on `mboundView8`, and the package-delivery binding gets `R.drawable.ic_truck` that way for `bindDrawableStart`. The helper is a project-local compat shim. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and also handles vector drawables on older platforms, so I am swapping the import and each call site rather than keeping the helper.

The call shape is the same, so the tint and drawable-start bindings still receive a drawable built from the view's own context. One thing to confirm is that `AppCompatResources` can return null, and the bindings should handle that the way they did before. Other files probably still import the helper and need the same swap. A test should check that the status background and the truck icon still render and take the tint.